The lyrics view StarkView still looks up its layouts, view ids, styleable attributes, dimensions, integers and colours through an intermediate wrapper of resource constants, and it logs through an older logging helper. The rest of the UI code is moving to the generated R class and the shared app logger, and this view should follow so that no part of it depends on the old wrapper or logger. Nothing the user sees should change: the same layouts, attribute defaults, colours, gravity choices and log messages must hold, with errors still logged together with their exceptions.

StarkView reaches every resource through nested holders on AppResources: ArtistLayoutRes for the compound view, its list header and its list row; ArtistIdRes for stark_list, the single-text layout and its two AutoSizeTextViews, the row's line, translation and edit icon, and the header content; StyleableRes for the StarkView attribute array and each of its indices; ArtistDetailDimens and ArtistDetailIntegers for the translation sizes and the compact gravity values; and StringRes for the colours handed to ColorUtils.getColor. Logging goes through LogUtils.error and LogUtils.warn, sometimes with an exception and once, for a bad font scale, without one.

The need is consistency. The fragments around this view are dropping AppResources2, the app.R nested classes, LogUtils and Logger in favour of app.ui.R and AppLogger. While StarkView keeps the wrapper, that wrapper cannot go away. I could keep it and point it at R, but that leaves one more indirection alive for a single class. Referring to R directly is what the neighbouring files now do, so I follow them.

The mapping is one-to-one and mechanical. Layout holders become R.layout, id holders become R.id, the styleable array and indices become R.styleable.StarkView and R.styleable.StarkView_*, the dimension and integer holders become R.dimen and R.integer, and StringRes becomes R.string. I keep the resource type of each argument exactly as it is, including the values passed to ColorUtils.getColor for white_30a, transparent, white_15a, white, white_60a, white_50a and black_70a. Changing what kind of resource those calls receive is a separate question that deserves its own look, so it is not part of this move. For logging, each call that passes an exception becomes AppLogger.errorWithThrowable or AppLogger.warnWithThrowable, with the same tag, message and exception. The font-scale message, which has no exception, becomes AppLogger.error with its text unchanged.

The edge cases sit where values are compared or defaulted, not where they are looked up. applySingleTextGravity compares the configured value against R.integer.starkview_compact_gravity_bottom and starkview_compact_gravity_center, and anything else still falls back to TOP. The translation gravity branch works the same way. That only holds if the integers R resolves to equal the ones the wrapper exposed. The getDimension defaults stay raw pixels. The typed array is still recycled only after every attribute is read, including the fading-edge length inside its try block. Inflation order matters too: we_rock must still be inflated before applyAttributes, and the single-text views must be found before their paddings are read. Neither ordering moves.

Other work follows from this. The file's imports need to drop AppResources and LogUtils and bring in the R class and AppLogger from the package the other fragments now use, probably app.ui. I also need to confirm that every name I refer to exists under R. That covers stark_list_edit_iv, stark_list_header_content, each StarkView_* index, the starkview_* dimensions and integers, and the string entries used as colours. Once no caller is left, AppResources itself can probably be retired, but I still need to check the rest of the project for other users.

A test should show that the view still inflates and finds all its child views, and that a StarkView built with no attributes gets the same defaults as before. It should cover the compact gravity mapping for bottom, center and an unknown value, which must fall back to top. It should also check that a non-positive font scale is rejected and leaves the text sizes as they were.